The wallpaper code in the child-mode activity checks media types with the bare numbers 1 and 2. Its comments talk about "type 2" too. Readers have to look up MediaTypeUtil to know that 1 means image and 2 means video. The checks should read as image and video directly, so the meaning is clear and stays correct if the values ever change.

When the wallpaper comes from the SD card, the background code asks MediaTypeUtil.getMediaType for the path's type. If the result equals 1, Glide loads the path into backgroundImage and the video view is hidden. Otherwise the other branch runs. updateBackgroundVideo checks that the file exists, then acts only when the type equals 2. It clears the image bitmap so the old still does not show through the video. getMediaType already returns ResEntity.TYPE_IMAGE, and its comment says mp4 maps to 2. So the literals stand in for the ResEntity constants, and a reader has to know that link.

I will compare against ResEntity.TYPE_IMAGE and ResEntity.TYPE_VIDEO and reword the comment to say "other than video." Behaviour does not change, but only if TYPE_IMAGE is 1 and TYPE_VIDEO is 2, and I should confirm that in ResEntity. I considered adding an isVideo helper, but naming the existing constants is the smaller step. The comments in MediaTypeUtil and the stopPlayback note in SoundManager also use bare numbers, so I will reword them as well. A test should check that a png path still picks the image branch and an mp4 path the video branch.